Entity classes like MessageEntity mark their JSON keys with an unclear annotation, c_2, imported from packages named rh, dh or ug. Nobody can tell what it does or whether Gson honours it. The keys should be marked with Gson's standard field-naming annotation so the mapping is clear and dependable.

MessageEntity is a sealed class whose constructor properties (smallMessage, mediumMessage, longMessage, type, color, url, style, source) all default to null. Each is mapped to a JSON key ("short", "medium", "long" and so on) through an annotation called c_2 imported from rh. The name says nothing about what it does. The same annotation appears across checkout, wishlist, profile, shop and referral entities, imported from rh, dh or ug. That makes the intent hard to read and leaves it uncertain whether the serializer actually applies these keys. The cleanest fix is Gson's SerializedName from com.google.gson.annotations. I will keep every key string exactly as it is, and keep the existing use-site targets too: MessageEntity uses plain annotations, while some other files use field:.

No property names, defaults or nullability change, so the fix is purely a key-mapping swap. The sibling entities need the same swap, and any other files still using c_2 need it as well. A dependency on Gson probably has to be available to these modules, which still needs checking. A test should deserialize JSON containing "short", "medium", "long" and the other keys into a MessageEntity subclass and assert that each property receives its value. It should also confirm that missing keys leave the properties null.